Code across app.core still uses the raw forms of the callback interfaces, such as Continuation3, Dispatchable24 and Function22. It also checks for suspension against several differently named marker holders. Now that those interfaces take type parameters, the delegating wrappers should declare them and compare against one shared suspension marker, so the project builds and behaves consistently.

DelegatingFunction wraps a Continuation3 and implements Continuation3 itself. When the reduced token matches, it reads the completion from args[1], records a probe, and forwards the value and the completion to delegate.dispatch with token 459988. If the delegate's result is not CoroutineMarkers.SUSPENDED, it returns UnitValue.instance. Otherwise it passes the marker through. The interface now carries a type parameter, so both the field and the supertype need one. I use Continuation3<Any?> because that matches what the other wrappers, such as NullableInvoker and SequencedCall, are switching to.

The suspension check also has to point at SuspendMarker.SUSPENDED. The sibling files are dropping CoroutineMarkers and SuspendMarkers for it. The comparison is by identity (!==), so if the delegate returned a marker from a different holder, it would be read as completion and the wrapper would return Unit. That is why the marker holder has to be the same one everywhere. A test should check two cases: a suspending delegate returns the marker unchanged, and a completing delegate returns UnitValue.instance.